The service detail screen no longer builds: the placeholder view it shows when a service has no images is now named differently in the layout binding. The no-image path must still show that placeholder and hide the carousel and toolbar, as before.

Today, when `images` is null or empty, the fragment hides `overlayLayout` and `toolbar`, shows `binding.noImageLayout`, and returns early. Otherwise it hides `noImageLayout`, shows `toolbar`, and carries on toward immersive mode. The binding no longer has a `noImageLayout` field. The same view is now reached as `secondaryToolbar`, probably because the layout ids were renamed. The other screens in this round move the same way, for example `swipeRefresh` to `refreshLayout` and `rvServices` to `list` or `recyclerView`. I could put the old id back in the XML, but that would break the shared renaming. So I point both branches at `secondaryToolbar` and keep the visibility logic as it is.

Null and empty arrays must still both take the placeholder path. Immersive mode must stay reserved for the image case. Any other use of `noImageLayout` in this fragment or its layout still needs a look. A test should check two things. With null or empty images, `secondaryToolbar` is visible while `toolbar` and `overlayLayout` are gone. With images, `secondaryToolbar` is gone and `toolbar` is visible.